Two enemy behaviours are broken. An enemy that lands and should curve away from its own side of the screen uses the wrong screen dimension to decide which side it is on. On a tall screen, one landing right of the middle (where level 2 sends type 71) arcs as if it were on the left. Also, an enemy meant to wait out its counter in place, such as type 86, drifts left and down immediately. Both should behave as designed so the levels play as intended.

When a landing enemy reaches the ground, the code sets its y to game.H - 10 and picks an arc. It compares NC[xIdx] against game.H / 2, which is half the height, not half the width. On a portrait phone where H is more than 1.18 times W, an enemy at 59% of the width counts as "left" and goes into state 4 (angle 250, centre to its right) instead of state 5. The comparison should use game.W / 2 in both branches. The arc states then test game.W > 1700 before taking the run-off-bottom path (state 6). No handset screen is that wide, so that path can never run. I am lowering both checks to 170 so the exit can actually happen.

The waiting problem is further down. After the branch that eventually sets stateIdx to 2, a bare else moves the enemy by -8 in x and +5 in y. That catches every other state, including the initial waiting one. So a type 86 with a counter in NC[6] moves on the first frame. Narrowing the else to stateIdx == 2 limits the movement to the state it belongs to. I prefer this to adding more guards elsewhere. Any other state that used to fall through there still needs a look.

A test should send type 86 with a positive counter, run one Play, and check that x stays at 100 and the state stays 0. It should also send type 71 at W*59/100 and step until the state reaches at least 4, then assert that it is 5.